When the background eraser opens, its photo is not always ready, and the loading views need to stay up until it is. The eraser should start on its initial mask only once the photo is shown, and only then hide its progress views.

Right now case 5 of TaskRunnable casts its target to PostRunnable. It hides two fields on the eraser view, loadingOverlay and loadingIndicator, by setting them to 8, which is View.GONE. Triggering the hiding of the overlay is being moved into a new EraserViewTask. That task waits on the MaskEditView: while previewBitmap or overlayBitmap is still null it re-posts itself on the eraser view. When both exist it sets the initial mask, calls updateBackground, and then runs TaskRunnable with kind 5. Case 5 therefore has to cast to EraserViewTask. It also has to use the eraser view's progress fields, which are named progressLayout and progressBar.

Keeping the hiding inside TaskRunnable, and not moving it into the task itself, keeps the existing dispatch by kind in one place. Edge cases are handled in the task, which returns early if the view is released or has no canvas. I still need to check whether PostRunnable has other callers and whether the old field names are referenced anywhere else. A test should check that both views become GONE only after the bitmaps exist.